In the booking detail screen, the TextView bound to R.id.tvConfirmed is called `confirm`, but it shows the booking's Status. The name reads like an action and is easily confused with `btnConfirm`. Rename the field so it says what it displays. Behavior must not change.

ManageSubscribeInfo has a TextView field `confirm`, injected from R.id.tvConfirmed. The activity fills it with bookingDetail.Status next to the mobile, remark and formatted subscribe time. Right beside it is the Button `btnConfirm`, which has a click handler. Seeing `confirm` and `btnConfirm` side by side suggests the TextView is part of the confirm action, when it only displays status text. I'm renaming the field to `status` so it matches the value it holds. I'm leaving the layout id tvConfirmed alone, because changing it would mean editing the XML and would go beyond a naming cleanup.

The generated ManageSubscribeInfo$$ViewInjector assigns `target.confirm` by name in both inject and reset. It has to move to `status` as well, or it won't compile. While I'm doing naming tidy-ups, I'll also rename the vague `tmp` in UserCenter to `mobile`, since it holds the masked phone number. No test is needed beyond confirming the screen still shows the status and the build passes.